In sendVideoCommand, the check for whether a command begins a session is written out twice, once to decide on starting the gray service and again to decide on the session-start handling. I want it evaluated once and reused, so the two decisions cannot drift apart when the check is edited.

Right now sendVideoCommand works out "command != null && command.startsWith(SESSION_START_PREFIX)" in two places. The first time, alongside "start", it decides whether to call startGrayService. The second time it guards the block that reads currentVideo and gameItem. If someone changes how a session start is recognized in only one of those places, the gray service and the session handling disagree. I'll compute a local sessionStart boolean once and use it in both conditions.

Behaviour has to stay exactly as it is. The null guard stays inside the boolean, so a null command still gives false and skips the startsWith call. Putting sessionStart before "start".equals(command) in the OR is harmless, because neither side has side effects and equals on a null argument returns false. The "end" branch doesn't change. A test should check that a plain "start", a prefixed session command and null each produce the same service calls and session handling as before.